The Age screen keeps its own private copy of the twelve background drawables that the user's saved background index selects from. Astro_Calender and China carry the same list, so adding, removing or reordering a background means editing every copy. If one copy is missed, screens drift apart and show different backgrounds for the same saved choice. There should be a single shared list that every screen reads.

In onCreate, Age reads a 1-based index from FragmentSingleton.getDrawable() and uses it to pick from its own static THE_LAYOUTS array: gradient_1 to gradient_4, then b5, then gradient_6 to gradient_12. Astro_Calender and China each declare an identical array and do the same lookup. The duplication is the whole problem, because nothing keeps the copies in step. I will delete the local array and index into MainActivity.THE_LAYOUTS instead, keeping the existing `arrayIndex - 1` so the 1-based convention is unchanged.

I'm using MainActivity rather than a new holder class because it is probably where the user chooses the background. I still need to confirm that MainActivity declares THE_LAYOUTS as static, that other activities can reach it, and that its order matches this list exactly. Otherwise a saved index would map to a different drawable.

The same swap has to happen in Astro_Calender and China. A quick check should confirm that each index from 1 to 12 gives the same drawable as before. An index of 0 or above 12 would still throw, just as it does now.